When a counterparty's number is assigned, the contragent activity queries the Object table for 'CODETER' entries. The cursor from that query is never closed in either branch. These leaked cursors pile up over repeated use and cause database resource warnings. They should be released once they are no longer needed.

Right now the handler opens a cursor, dt, with a rawQuery on Object where ClassID='CODETER'. It moves to the first row and uses only getCount() to pick a branch. If rows exist, it builds an AdapterDomain, calls LoadDomain("CODETER") and shows a selection dialog. Otherwise it fills a datanum map with rowguid and code. Neither path closes dt. The cursor's only job is that count check, so once the branch is chosen nothing reads it again, and it stays open until garbage collection.

I'll close dt as the first statement inside each branch. That covers both outcomes, and it happens before any dialog or callback work. A single close after the if/else would probably also work. Closing at the top of each branch makes the release obvious, though, and keeps it ahead of any early return inside. The same pattern appears in Doc331_Fragment_Title, and a cursor q in PDF also needs closing. A test should open the dialog several times and check that the cursors are released.